After the user discards their picked images from the preview screen, pressing back lands on the image edit screen, which still shows the old, now-empty selection. Instead, back after a discard should close that screen so the user returns home and does not edit a selection that no longer exists.

Today ImageEditActivity.onRestart only calls editAdapter.notifyDataSetChanged(). That is right when the user comes back from the image editor, whose saved image may have replaced a row. But when the preview's discard clears the selection, the edit screen stays in the back stack, and restarting it just redraws rows for images that are gone. I want a shared marker that says the selection was cleared. I plan to add MyApplication.isImagesCleared, set when the preview discards. onRestart checks it and calls finish(). I keep it as a static flag rather than passing it through an intent result, because the edit screen is not the one that started the preview.

The flag must go back to false when ImageSelectionActivity starts a fresh session. If it does not, the next edit screen would close as soon as it restarts. The frame-rendering service in ImageCreatorService can also check the same flag in write(), so a discard stops frames as STOP already does. For the test, I build the activity with setup(), set the flag, run pause, stop and restart, then reset the flag so it does not leak into other tests, and assert that the activity isFinishing().